The tile map code calls members that no longer match the names used on the classes it depends on. The spike-trap helper held in `player` is used through generic names like `collides`, `spawn`, `draw`, `update`, `image` and `activeCount`. The hero on the options screen is reached as `hero` with fields `x`/`y` and a `draw` method. The animated item sprites are stepped with `nextFrame`. These classes are being moved onto a consistent naming scheme across the project, so this file has to use the new names and keep compiling. The behaviour of the level must not change.

Right now TileMap uses the `player` object in several places. `checkCollision` asks `player.collides(...)` and returns -2 on a hit. The loader resets `player.activeCount` to 0. When a falling piece triggers, the draw loop calls `player.spawn`, and it draws extended pieces with `player.image`. After the tiles it draws `player.draw(g)`, and each tick it runs `player.update()`. The trigger test reads `App.optionsScreen.hero.x`/`.y`, and the hero is drawn with `hero.draw(g)`. The animation step calls `nextFrame()` on `giftSprite`, `fuelSprite` and `lifeSprite`. Those member names are being renamed in the other classes. The renames in TextScreen, App and MenuScreen already point to `DisplayManager.instance` and lifecycle names like `activate`/`deactivate`. So the old names here will stop resolving.

From what TileMap does with that object, it is really the spike manager, not a player. I'll use the spike-oriented names: `collidesWith`, `spikeCount`, `addSpike`, `spikeImage`, `drawSpikes`, `updateSpikes`. The hero becomes `App.optionsScreen.player` with `posX`/`posY` and `render(g)`, and the sprites step with `advance()`. I'm renaming call sites only and not touching logic. The trigger keeps its exact bounds: hero below the piece, vertical distance to the centre under 96, horizontal under 64. The spike still spawns at x+11, y−4, and the tile still becomes 3 so it fires once. The `-2` collision result and the hero-then-spikes draw order also stay as they are.

The field `player` in TileMap keeps its own name. Renaming it would touch more than this task needs, even though the name is misleading. I still need to confirm that the renamed members exist with matching signatures, especially that `posX`/`posY` are compatible with the short arithmetic. The real check is that the project compiles. After that, a playthrough should show that spikes still trigger, render, collide and reset on level load just as before.